The colour helpers in ResourceUtil have names that are easy to confuse with the Android framework's own colour methods. Its plain resource-colour lookup reads like the deprecated Resources.getColor, and its theme-attribute lookup does not say that it resolves against the current theme. Readers of screens like the take-out refund list cannot tell at a glance which lookup is in use. The helpers should get clearer names, and every caller across the app should move to them. The project must still build, and every screen must keep exactly the colours it shows today.

This fragment colours its views in two places. In the state-filter toggle, the all_state_tv text is set to takeout_order_3ad when "all" is selected and to takeout_order_text_color otherwise. In the state adapter's bind, an item gets a takeout_order_3ad background with white order_source_tv and order_num_tv text if allSelected is true or adapterPosition equals selectedPos. Otherwise it gets a takeout_order_eee background with takeout_order_666 text. Every one of these text colours goes through ResourceUtil.getColor with an R.color id. This file never uses the theme-attribute helper, so only the resource-colour calls need to move here.

ResourceUtil is being renamed so that the resource lookup becomes getColorCompat and the theme lookup becomes resolveThemeAttr. Once the old names are gone, every call here stops compiling, so each one has to point at the new name. I could keep the old names as deprecated aliases and migrate slowly. That would leave two names for one thing, which is the confusion this rename is meant to end. So I update the call sites directly. That covers this fragment, TakeOutOrderFragment, OrderDetailRefundViewHolder, BaseMainActivity and EvvoVelTableLinkageAdapter, plus whatever other callers a project-wide search finds.

Nothing about behaviour should change. The colour ids and the if/else-if/else order that picks between allSelected, selectedPos and the default state all stay as they are. So do setBackgroundResource, the selectedState = null reset before loadOrders(), and the notifyDataSetChanged call. The one thing I need to confirm is that getColorCompat resolves a plain colour resource the same way the old getColor did. If it reads through a different context or theme, colours defined with theme-dependent values could shift, and I should check that before relying on it.

For verification, the main gate is that the build compiles and a search finds no remaining references to the old helper names. On this screen, toggling "all" should switch the all_state_tv text between the 3ad and default text colours. The selected state item, and every item while "all" is active, should show the 3ad background with white text. Other items should show eee with 666 text. A recycled view holder should show the right colours after selection changes.